The app's Koin setup still leaves out the checkout and tracker feature modules. Anything that resolves their bindings breaks unless it loads them itself, and several tests do just that as a workaround. The app's own startup should provide checkout and tracker like every other feature.

Right now mainModules joins the location, commons, home page, settings, deals, cart, service method, product, profile and loyalty modules, plus the local network, debug, use case, provider, repository and image loader modules. DOMCheckoutDI and DOMTrackerDI are not in it. The cart view model takes a CheckIntentUseCase that checkout binds, so tests work around the gap. CartJobsTest rebinds CheckIntentUseCaseImpl by hand. PlaceOrderTest loads DOMCheckoutDI when PlaceOrderUseCase is missing. PromoCodeMessageTest loads checkout and cart itself. TrackerJobsTest calls loadKoinModules for the tracker. CartJobsTest's comment already says to drop the workaround once checkout joins the module list.

I'll import both DI objects and append their modules to the end of mainModules. I won't keep the per-test loading as a fallback. The point is that tests exercise the same graph the app starts with, so those loadKoinModules calls, the @Before hooks in CartJobsTest and PlaceOrderTest and the unused imports all go. The thing to watch is duplicate or conflicting definitions. The hand-made CheckIntentUseCase binding has to disappear so only checkout's remains. Whether the new modules clash with anything already listed still needs a look. The tests should then resolve CartViewModel, PlaceOrderUseCase and TrackerSession straight from GlobalContext with nothing extra loaded.